Toast messages are shown through several different helpers across the app, such as TipUtils in the chat room fragment and others elsewhere. Everything should go through the one common ToastUtils helper so toasts look and behave the same. The chat room's PK volume update should also be reachable by other classes in its package.

In `onChatRoomWarStateChange`, an ongoing PK (`pkState != 0`) blocks the war-state switch. It shows a message through `TipUtils.show` and returns. That is the only reason the fragment imports `TipUtils`. Other screens use other one-off wrappers, and I am moving them all onto `ToastUtils`. Here I call `ToastUtils.show` with the same empty string and keep the early return, so the guard and the switch below it behave as before. Then I drop the `TipUtils` import. `ToastUtils` is probably already imported in this fragment, but I need to check that before building.

I am also widening `updatePkVolume` from private to package-private. It probably needs to be called from a helper or listener class in the same package, not just from inside the fragment. Its body is unchanged: it forwards the speakers and `rightAgoraId` to `mPartyPkView` only when that view is non-null.

A test should check two things. When `pkState` is non-zero, a war-state change shows the toast and returns without switching. When `mPartyPkView` is null, `updatePkVolume` does nothing.